In the enrolment list on the money helper page, a card's subsidy can wrongly stay hidden. If a card first shows a job with no subsidy for this user, and after a new enrolment and refresh it shows a job that does pay one, the subsidy amount and its label stay hidden. Each card should always show the subsidy of the job it is showing now, so users see what they are owed.

I think the enrolment adapter's bind step hides `tv_subsidy` (and probably `tv_sub_dec`) when the job pays this user nothing, but never shows them again when the job does pay. A recycled row then keeps the visibility left by its previous job. Job 104 pays a subsidy only to women. With gender set to 1, which I take to be male, its card hides the subsidy. After enrolling in 101, which pays men 500 yuan, and refreshing, the same row moves to 101 and its subsidy stays hidden. The fix belongs in the bind: every field that depends on the job gets set on both branches. That means visibility for the label and the amount, plus the amount text. I don't want to stop recycling or rebuild the adapter, because that only hides the missing branch.

The test makes the user male, enrols in 104 and checks that the one card shows no subsidy. It then enrols in 101, refreshes and waits for two rows. The first row should now be 立达电子普工, with both views visible and "500元" in `tv_subsidy`. I should also check the other rows of that adapter for the same one-sided visibility pattern.